The content provider's query method no longer compiles against the current SQLite support library, whose query builder and raw query calls now declare non-null parameters. The provider hands them a nullable table name, a nullable selection and nullable selection arguments. We need the provider to build again without changing what callers see. Raw SQL routes passed through the selection should still run, and a caller that supplies no selection arguments should still get a cursor. Until this is fixed the module does not build, and nothing that depends on it can ship.

In query, the provider matches the URI, opens the readable database and creates a SupportSQLiteQueryBuilder from getTable(match). That value is nullable. Several match codes (17, 73/74, 82/88, 103, 124) skip the builder. They treat the selection string as raw SQL and call db.query(selection, selectionArgs) directly, with code 17 also appending an ORDER BY. The library signatures these calls resolve to now take a non-null String and a non-null bind array. The Kotlin compiler therefore rejects every one of these call sites. The exception class's getMessage override hits the same kind of Kotlin strictness, so it moves to overriding the message property with the same formatted text.

I want the smallest change that keeps each route behaving as it does now. For bind arguments, a null selectionArgs becomes emptyArray(). Running a statement with an empty bind array means no placeholders get bound, which is what a null array means today. For the raw routes, the selection is the statement itself, and without it there is nothing to run. I assert it with !!, which fails right at the call and makes the caller's mistake plain. Code 17 keeps its string template, so a null selection there still turns into the literal text "null" before ORDER BY. I leave that alone. getTable(match) also gets !!, so an unmatched URI now throws a NullPointerException before the builder exists. The old code probably failed somewhere for such URIs as well, but I should check how callers and error handling deal with unknown URIs.

Other call sites in the provider, and other files using these library methods, probably need the same treatment, and those still need a look. Tests should cover three things: a raw route queried with null selectionArgs returns a cursor with its notification URI set; code 17 with no sort order falls back to "name COLLATE NOCASE ASC"; and the exception's message still appends the values, selection and arguments.